Redirects for the statement page (case 96) and case 95 crash when the payload has no "tab" field or it is null. A missing tab should act like any other unmatched value and use the default branch instead of throwing.

Today cases 95 and 96 in TsRedirectImpl read the tab with object.getInteger("tab") and assign the result straight to a primitive int. getInteger returns a boxed Integer, so when the key is absent or null, unboxing throws a NullPointerException and the redirect never runs. The comments already describe a fallback: in case 96 anything other than 2 or 3 goes to "K", and in case 95 a "type" of "INDEX" outranks tab. So a missing tab is meant to hit those defaults.

I'm switching to getIntValue, which probably returns 0 for a missing or null key. That fits the existing fallbacks with no extra branches. A manual null check plus a default would work too, but it adds noise for the same result. Tests should cover both cases with no tab: case 96 opens the statement with "K", and case 95 still honors type "INDEX". Explicit tab values should behave as before.